The store's middleware contract is being made generic over the action type. ObserveStateMiddleware in app.effects still implements the raw, non-generic Middleware and takes a concrete Store, so it no longer fits the new signature. It needs to follow the typed contract so the middleware chain keeps compiling and stays consistent.

Today ObserveStateMiddleware declares itself as plain Middleware, and its handle takes an Action, a Store and an untyped Next. It reads store.state.commentableEntityIdentifier before calling next(action) and reads it again afterwards, so that it notices when the action changes the identifier. The contract now has a type parameter for the action. The store is handed over as ApiFields<Action, *> and the continuation as Next<Action>, which is the same move most of the other middlewares make. I switch this class to Middleware<Action> and change the handle signature to match, and I import app.store3.ApiFields.

The ordering of reads around next stays exactly as it is. I still need to confirm that ApiFields exposes state with a type that has commentableEntityIdentifier, because the star projection may widen it. The old Store import may become unused, which is worth checking. A test should pin down that a change to the identifier made by an action is still detected after this signature change.